The pass success screen does not line up with the rest of the app. It still imports FeedbackManager from the old helper package, while the pass failure screen and the test setup use the util package. It also drives the related-apps list through single-letter adapter names that are unclear to read. I want this screen to build against the same FeedbackManager as its siblings, and to use the adapter's readable API. Users should see no change in behaviour.

PassSuccessActivity keeps a lateinit adapter that is only assigned when related apps exist. When the list is empty, the screen shows pass_success_no_related and never touches the adapter. Otherwise it builds the adapter from a lambda that creates a RelatedAppViewHolder and sets a click listener. At click time, that listener reads the item through adapter.a() at the holder's position. The screen attaches the adapter to listOtherApps and only then supplies the data with adapter.a(relatedApps). The class name com.commit451.aloy.a and its accessors are unclear. I want the readable names instead: AloyAdapter as the type and constructor, items for reading the list, and set for supplying it. The position lookup, com.commit451.adapterlayout.a.a(viewHolder), is also opaque. I am leaving it alone for now, and it probably deserves its own look. FeedbackManager moves to com.cyriro.util to match the failure activity and AppTest, which resets it there. Any other importers of the helper path still need checking.

I am deliberately keeping the behaviour the same. The position is still resolved when the item is tapped, not when it is bound. A related app with a null url still does nothing and logs no analytics event. The adapter is still attached before the data is set. A test should pin down four things. With related apps, the list shows each one. Tapping an app that has a url opens it and records its event. Tapping one with no url does neither. With an empty config, the screen shows the no-related message and never reads the adapter.